The shared-device model's click guard has a misspelled, awkward name (isCanOnclilk / setCanOnclilk). The feedback reply-list URL constant is also misspelled (MSG_RPLAY_LIST). These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In HasShareDeviceActivity the swipe-delete handler reads the item's flag through isCanOnclilk(). If the flag is set, the handler clears it with setCanOnclilk(false) and calls drop(item). The onFailure callback sets the flag back to true, so the item can be tapped again. The comment notes that no new delete request goes out while one is pending. The logic is sound, but the name is a garbled spelling. I am renaming the field in HasShareModel to clickable, with the usual bean pair isClickable()/setClickable(). The default stays true, so new items are still clickable.

This is a pure rename. Every caller has to move with it, and here that means the guard check, the clear before drop, and the reset in onFailure. The success path I leave alone. HasShareModel is Serializable, so a field rename could matter if instances are persisted or if reflection-based JSON maps the field by name. That still needs a look. Alongside, MSG_RPLAY_LIST in WeatherBiz becomes MSG_REPLY_LIST, and its one use in submit is updated. The URL string does not change. A compile plus a quick check that a failed delete makes the item tappable again is enough.